The torrent-adding code repeats bare numbers. The "pref_tid" default and its wrap limit of 555555 appear in the torrent pager fragment and again in the magnet activity. The add state is written as 0 or 1, and the type and force_recheck columns get plain integers. A reader cannot tell what these values mean without finding the comments or the code that reads the rows, and the two add paths can quietly drift apart. The values should have one named definition that every insert path uses, and stored behaviour must stay the same.

Right now AddTorrentPagerFragment reads "pref_tid" with a default of 0 and adds one. If the result is above 555555 it resets to 0, and it stores the new id before any checks run. The add state is 0 for start now and 1 for add without starting, with a comment explaining that. The insert writes 0 for "type" and 0 for "force_recheck". AddMagnetActivity does the same tid read, increment and wrap with the same literals, but stores the id only after the insert, and writes its own 0s and 1s for state, type and has_metadata. The meaning lives only in comments, and the comments can go stale.

I'll read the tid default and maximum from TorrentPreferenceActivity, since the counter is a preference. The torrent row values go on TorrentInfo: STATE_ACTIVE and STATE_STOPPED, TYPE_TORRENT and TYPE_MAGNET, FORCE_RECHECK_FALSE, METADATA_FALSE. I could put every constant in one place, but the tid values belong to preference handling and the row values belong to the model that readers of the table use, so splitting them keeps each one next to the code that owns it. These names probably don't exist yet, so I need to create them, or check first whether they already do. Their values must equal today's literals (0, 555555, 0/1, 0/1, 0), or existing rows get read wrongly.

The wrap behaviour must not change. The check stays strictly greater than, so 555555 still becomes 555556 and then 0. Tests should pin that sequence and the no-pref default, and check that both add paths write identical state and type values for their own cases.